The shared helper class `PackageUtils` has a misleading name. It does not deal with packages. It holds app-wide helpers such as the FAQ toast, dp-to-px conversion, network checks and image loading. It should be renamed to `SmsShareUtils`, and every caller should use the new name so the codebase reads clearly.

In `ThemeChooserDialog`, the `onError` callback of the background task logs the exception with `AppLog.d` and then calls `PackageUtils.showFaqToast(getActivity())` before deferring to `super.onError`. The only thing that needs to change here is the class name, which the utility is taking on across the project: the import and the one call site. The behaviour stays exactly as it is. `showFaqToast` keeps its name and its `Activity` argument, and the logging and the super call are untouched.

I am doing a straight rename rather than splitting the class or leaving a deprecated alias. A rename keeps this change mechanical, and it means nothing compiles against the old name by accident. The other callers also need their imports updated, including `DesignFragment`, `StatefulListDialog`, `AttachmentExporter`, `SettingsManager`, `MessagesSpreadSheet` and `AdvancedFragment`. Nested types referenced by the old name need the same treatment, such as the `TextLoadCallback` used in `SettingsManager`. No new test is needed. A clean compile, plus confirming that the error path here still shows the FAQ toast, is enough.